Our item binding classes look up variable ids in a separate holder, BindingIds, not the module's data-binding BR class. Callers bind with BR.item, so setVariable can fail to match and rows may not bind. All binding impls should use BR's ids.

Right now ItemMenuHBindingImpl.setVariable compares the incoming id against BindingIds.item. On a match it casts the value to PriBean and calls setPriBean; otherwise it returns false. setPriBean marks the 0x1 dirty flag and notifies BindingIds.item. Adapters probably pass BR.item from com.raldadex.zhucheng.data. If the two holders disagree on the integer, items silently stay unbound. Keeping a second id table in sync by hand is fragile, so I'd rather import BR and drop BindingIds than try to line its numbers up with BR.

The edit itself is mechanical: change the import, the comparison, the notifyPropertyChanged argument and the comment wording. Logic, casts and dirty flags stay as they are. The same swap is needed in the sibling impls, including BindingIds._all in ItemSelectOrgTreeBindingImpl.onOrgDataChanged and BindingIds.model in ItemMenuBindingImpl, and in the files not yet touched. After that I should check that nothing still imports binding.BindingIds. A test should check three things: setVariable(BR.item, aPriBean) returns true, an unrelated id returns false, and a property-changed listener receives BR.item.